Looking up a fragment's or view's dependencies provider holder, and reading that holder's dependency list, is done through Java-style getter calls, which reads unidiomatically in Kotlin. Call sites across feature modules should use consistent property-style access, with the same lookup behaviour and failure messages.

In `LoginFragment.onCreate` (with `retainInstance = true`), I currently call `getDependenciesProviderHolder()` and then `getDependencies()` on the result. I filter with `filterIsInstance<LoginFeatureDependencies>()`, take `firstOrNull()`, and otherwise call `error(...)`, which throws an IllegalStateException naming the missing class and the holder. Several views already read `.dependencies` as a property, so the getter forms probably exist only because the shared API in `cyvatix.common.di.android` was written Java-style. I am turning that entry point into a property and reading `dependencies` as a property everywhere, so every module uses one shape.

I keep the local named `dependenciesProviderHolder`. Its initializer resolves to the imported property, because the local is not yet in scope there. That keeps the interpolated error message unchanged. Every importer has to change together with the definition: `FindTicketFeatureFragment`, `CitizenshipInfoFragment`, the profile and filter widgets, and probably further callers. A test should confirm that the first matching dependency is still picked and that a missing one still throws with the same message.